The task play time lookup in TaskPlayTimeDao leaks its database cursor. If the query returns no rows, or reading a column throws, the cursor is never closed. Over time this can exhaust cursor resources and produce leak warnings. The cursor should always be released, whatever the outcome.

The lookup method runs rawQuery through TaskDatabase and gets back a Cursor. It walks the rows only when the cursor is non-null and getCount() is above zero. The only call to cursor.close() sits inside that block, after the loop. So an empty result returns without closing the cursor. Any exception thrown while reading rows also skips the close, for example from getString. Both paths leave a cursor open.

I'll wrap everything after the query in try/finally and close the cursor in the finally, guarded by a null check. The existing branch logic and the returned resultAddressInfo stay the same. The only other option the code suggests is adding a second close in an else branch. That would still miss the exception path, so finally is the better fit. Try-with-resources would need Cursor to be Closeable on the target API level, and I haven't confirmed that. A test should check that the cursor is closed for an empty result, for a populated result, and when reading throws.